The Geometry helper class has small readability problems. Degree and radian conversions use bare numeric literals that need comments to explain them. One method stores a value in a temporary just to return it. Float.MAX_VALUE is cast to float when it already is one. I want these spots tidied so the intent is plain from the code itself. Behaviour must not change, because callers depend on these angle helpers.

Right now angleOf multiplies the atan2 result by the literal 57.295776f, and setAngleVector multiplies by 0.017453292f. Each has a comment saying it is 180/PI or PI/180. MathUtils already offers radiansToDegrees and degreesToRadians, so using those makes the conversion self-describing. The explanatory comments can then go. I am choosing the library constants over a local named constant because the class already leans on MathUtils for atan2, random, cos and sin, and a second definition of the same ratio would invite drift. The MathUtils constants are probably computed from a float PI rather than typed as the same decimals, so the last bit could differ slightly. Any test comparing angles should use a small tolerance and not exact equality.

In angleBetween, the local angle variable adds nothing, so I return the atan2 expression directly. I keep the comment noting that no degree scaling happens there, since the mismatch with angleOf is easy to trip over. In the bounding-box code, the (float) casts on Float.MAX_VALUE are redundant and come out. The -Float.MAX_VALUE initialisers for the max values already have no cast. Nothing else should need to change. A test could pin that angleOf of (0,1) gives about 90 degrees. It could also check that setAngleVector with equal min and max of 90 yields roughly (0,1).